When a monthly KPI is carried forward to a day that has no source rows, its org-level values come out wrong. The previous day's org figures for area 0001 are not kept. The carry-forward for the org and person levels looks at the wrong prior-day tables. A monthly org KPI should keep the org values it had the day before. The end-to-end KPI run test should confirm this for a second data date.

In CommonDao, the branch that loads the previous day's values for a cumulative KPI picks its source table by paType. For "10" it reads parameter.getPerDetailTable() and selects MANAGER_NO along with ORG_NO. For "20" it reads parameter.getPiOrgTable(). These are swapped. paType "10" is the org level and should read the org KPI table, which has no manager column. "20" is the person level and should read the person detail table. I'll swap the two getters and drop MANAGER_NO from the org query. queryOrgKpiData then receives only org rows. I'm not adding a separate mapping, because the branch structure already expresses the intent. Whatever condition gets appended to the org query after the base SQL still needs a look to confirm it doesn't refer to the manager column.

To pin this down, KpiCalculateRunTest gets a second run after the 2026-12-01 run. I clone ARGS and set dataDate to 2026-12-02, run KpiPretreatMain, KpiAnalyzeMain and KpiExecuteMain, and assert that each exits 0. The test then checks that pi_org_kpi for KTG on 2026-12-02 reads KT001=18 KT002=15 KT003=3. KTG is probably the monthly K(KTB), so I'll mention the monthly KPI in the class Javadoc. The edge case this covers is a day with no source rows at all, where the result depends entirely on the prior-day lookup.